Two display bugs in the timelines need fixing. In the home timeline, a status that carries a location shows its geo icon on top of the forward and comment icons and counts, and over the attached image, so the counts cannot be read. In the image-type timeline, the remark next to a user's name shows when it should be hidden. Rows should lay out cleanly and hide empty remarks.

In the image timeline, TimelineStatusImageView decides whether to show the remark by calling StringUtils.isBlank on user.getRemark(). It hides the view when that returns true and otherwise sets the text to the remark in parentheses. For the first image row the remark should be hidden, but it is not. I switch the check to StringUtils.isEmpty. My guess is that this project's StringUtils treats blank and empty differently from what the name suggests, or that the other row views already use isEmpty, but I still need to read that helper to confirm it. The test takes the first row after the list's header views, idles the main looper, and asserts that the remark view in that row is View.GONE.

The located-row bug is a layout problem. geo_pic is placed in a way that lets it cover text_forward_pic, text_forward_num, text_comment_pic, text_comment_num and the image. The fix belongs in the row layout, not in Java code, and I still need to check which layout file positions geo_pic. I want geo_pic to keep its own space in the row and not sit on top of the icons.

To pin the overlap down, I log in as alice, load HOME, and select the last position so the row starting with "周末去外滩" is drawn. I then find that row by its text. I assert that the geo icon's bounds are not empty, and that each of the other five views has non-empty bounds that do not intersect the geo icon. Checking non-empty bounds matters because a view that was never laid out could pass the intersection check by accident.